Across the adapters and view holders in the app, null checks and small view helpers are called through `f_2`, a utility class whose name tells nothing. Calls like `f_2.m`, `f_2.l`, `f_2.L` and `f_2.H` appear in this adapter and many others. Some files import it from `app.util` and others from `q7`. A reader cannot tell a parameter null check from a click-debounce call or an image load without looking them up. Each call site should say plainly what it does: parameter check, expression-value check, brief click disabling, or image loading. Behaviour should stay exactly the same.

In this adapter every entry point starts with `f_2.m(x, "name")`. That covers the view holder constructors, the adapter constructor, `bindGroup`, `onCreateViewHolder` and `load`. The pattern and the argument names make it look like a non-null parameter check. `f_2.l(value, "label")` follows values such as `items.get(position)` and the `it` view in the click handlers, so it is probably the check on a platform expression's value. `collapseClick` and `expandClick` also call `f_2.L(it)`. Elsewhere the same helper sits in front of listener callbacks, so I read it as briefly disabling the clicked view to stop double taps. The problem is that one opaque class carries all four meanings. It also lives in two packages, `app.util.f_2` here and `q7.f_2` in other adapters.

I am replacing the null checks with the standard Kotlin runtime calls. `Intrinsics.checkNotNullParameter` takes the place of `m`, and `Intrinsics.checkNotNullExpressionValue` takes the place of `l`. Those names are recognised everywhere and match what the Kotlin compiler itself emits, so they carry the same contract and the same exception. The view helpers get a named class in `app.util`, `ViewHelpers`, with `disableBriefly` for the debounce and `loadImage` for the image-with-placeholder helper. That helper was `f_2.H` in one adapter and `f_2.loadImage` in another. I could instead rename methods inside `f_2` and keep the class. That would still leave two unrelated responsibilities, null checking and view utilities, under a meaningless name in two packages. Splitting them is clearer.

The argument strings have to stay exactly as they are, including "$this_with", "this$0", "data[position]" and "arr", because they end up in exception messages. The order of calls matters too: the check runs before the debounce, and the debounce runs before the listener fires. One adapter calls `f_2.L(it)` without checking `it` first, and I leave that as it is rather than add a check. `ViewHelpers.disableBriefly` and `loadImage` must behave exactly like the old helpers, with the same delay and the same placeholder handling for a null URL. I still need to confirm that the old `L` and `applyClickEffect` are really the same function before merging them.

Every file importing either `f_2` needs the same treatment, including the ones I haven't opened yet. Once no references remain, the old classes can go. For tests, I want a null argument to a constructor or to `load` to throw the same NullPointerException, with the same parameter name in the message. I also want to pin down that a tapped row is disabled and then re-enabled while the listener still gets the right position and item. Finally, image loading should still fall back to `R.drawable.ic_placeholder`.